The button bar binding, which extends DialogModifyRealnameBinding, still refers to its two included layouts as headerLayout and footerLayout. Those names probably no longer match the included-binding fields the base class declares, which look to be text and edit, so the binding does not line up with its base class and likely fails to build. It should point at the real included bindings again, so that rebind requests, pending-binding checks, lifecycle owner and binding execution all reach both included layouts as before.

Right now ButtonBarBinding sets headerLayout and footerLayout as contained bindings in its constructor. It also calls invalidateAll on them in invalidateAll, asks them about pending work in hasPendingBindings, forwards the lifecycle owner to them in setLifecycleOwner, and runs executeBindingsOn on them at the end of executeBindings. Every one of those calls goes through the two included-binding fields. Since the class extends DialogModifyRealnameBinding, those fields come from the base class, and the ones it offers are probably text and edit. The same kind of drift seems to affect other bindings and callers too, such as a field renamed from mInfo to info, a TitleView helper now called bindViews, and a fragment view now called listContainer.

The fix I want is to use text and edit in all five places and change no logic. I could add headerLayout and footerLayout fields to this subclass instead, but that would leave the base class's real included bindings unparented and never executed, so rebinds would silently stop reaching them. The order stays as it is: text is made contained before edit, and the later calls handle edit first and then text, just as footer came before header. The dirty flag, with its 0x4L reset value, is not touched.

Other places that still use the old names need a look, including the layout XML, which should probably give the includes the ids text and edit. A test should inflate this binding, call setLifecycleOwner, invalidateAll and executePendingBindings, and then check that both included bindings have no pending work and received the owner. It should also check that hasPendingBindings returns true while either child still has work pending.